In the network data fragment, the adapter for frames fetched from the network is stored in a field called `myFrameAdapter`, right next to `dbFrameAdapter`. The name says nothing about where the data comes from, so it is easy to confuse the two adapters. Please give the network adapter field a name that makes its source clear, with no change in behaviour.

The fragment holds two adapter fields. `dbFrameAdapter` is a `DBFramesRecyclerAdapter`, and `myFrameAdapter` is a `NetworkFramesRecyclerAdapter`. When the downloaded JSON array is non-empty, the code builds `myFrameAdapter` from `netTemplateList`, the category name and half the screen width. It then attaches click listeners, where an image click calls `onItemClick(pos, null)` and a long click does nothing. Finally it sets the adapter on `recyclerView` and hides the progress bar. The "my" prefix hides the one thing that tells the two adapters apart, which is where their data comes from. Renaming the field to `networkFrameAdapter` matches the `netTemplateList`/`dbTemplateList` pairing and the adapter's own type name.

This is a pure rename of a private field, so nothing outside the class can refer to it. Within the class I rename the declaration, the construction, the `setClickListeners` call and the `setAdapter` call. Before finishing, I still need to search the rest of the file for any remaining `myFrameAdapter` uses, such as notify calls or refresh logic, because a leftover use would fail to compile. No test needs to change. A build plus a quick check that network frames still load and respond to clicks is enough.